In the debug page's bottom container-info list, rows sometimes look wrong after scrolling or after expanding the list. A business info row can appear centered, in the action-row color, with its value column hidden, and tapping it may trigger an action. This happens because recycled rows keep styling and click handling from the action rows. Every row should show its own correct appearance and behavior whatever it was bound to before. Separately, the report sent when copying container info should carry the copied container info, not the row's label.

Right now `onBindViewHolder` in `ContainerInfoAdapter` sets the left and right text on every bind. Visibility, gravity, text color and the left-text click listener, though, are set only in the branches for the last three action rows, which are found by position relative to the end of the list. The existing comment already admits that a recycled holder can keep action-row styling when it is later bound to a business row. With a RecyclerView that happens as soon as the user scrolls or expands the list, because expanding inserts rows before the fold row and shifts which holders show which entries.

The fix I prefer is to reset to known defaults in every bind, right after the early-return check, and then let the action rows apply their own overrides. I capture the defaults once per holder from the inflated layout: `mLeftText` gravity, its `textColors` list and `isClickable`. That way I am not hardcoding values that could drift from the XML. I restore the colors from the full ColorStateList rather than a single int, so any state colors are kept. Setting the listener to null makes the view clickable, so I restore clickability afterwards. The right text goes back to VISIBLE. The alternative, giving every branch an else that undoes its own changes, is fragile and repeats itself.

In the copy-all action, `reportContainerInfo` currently receives `mDisplayInfo[position].key!!`, which is the action row's label. I think it should receive `mCopyInfo` instead, though I should check what that field holds. I also update the comment to describe the new behavior. A test should bind a holder as an action row, rebind it as a business row, and assert default gravity, color, clickability, no listener, and a visible right text.